Every Robolectric test class that talks to the stub server carries the same copied companion-object block: start a StubServer on a free port, set the achai.api.baseUrl system property, and stop it afterwards. The goal is to collapse that repeated setup and teardown into one shared, reusable piece, so every test class gets the server the same way and any future fix lands in one place.

Right now each test class, including RemoteRepositoriesTest and the job tests for reminders, share, budgets, assets, loans and scan-code, declares a lateinit StubServer in its companion object. A @BeforeClass startServer() calls StubServer.start(0) and points achai.api.baseUrl at server.baseUrl. A @AfterClass stopServer() shuts it down. The block is identical everywhere. That means any change to how the server starts, or to which property carries the base URL, has to be repeated by hand in every file, and one missed copy quietly diverges.

I'll turn it into a JUnit class rule, ServerRule, in com.android.miaoa.achai.ui.activity, and reference it from each companion as an @JvmField @ClassRule val. JUnit reads class rules from public static fields, so @JvmField is required; a plain Kotlin val would be hidden behind a getter and rejected. A rule is better than a shared base class because these tests already depend on @RunWith and their own companions, and inheritance would couple them. The rule has to start the server and set the property before any test runs, and stop the server even when a test fails. All the other classes need the same swap, with the AfterClass, BeforeClass and StubServer imports dropped. To check it, run each converted class and confirm requests still reach the stub.